Every picture tool screen (light, frame, crop, mosaic, filter, sticker) has its own copy of the save-and-continue code: show a loading indicator, save the picture to the temp folder on a worker thread, then hide the loading and open the save screen. The copies can drift apart, and each fix has to be made six times. I want one shared save path that every tool uses, so they all behave the same. I also want the unused intent-builder helpers in these screens removed.

Today each tool's onSaveConfirmed does the same thing. It calls showLoading, then starts a thread that writes a bitmap with ImageUtils.saveBitmap into App.getInstance().cacheTempPath2. Back on the UI thread it calls hideLoading and launches PsSaveActivity.createIntent through saveLauncher. Apart from the sticker screen's locking, the only part that differs between tools is how the bitmap is made. In PsVignetteActivity that means copying the source, decoding the light overlay and drawing it at the chosen alpha. Filter applies its type, sticker merges, and crop, mosaic and frame just pass a bitmap they already have.

So I'm adding saveToSaveScreen to BasePictureActivity. It takes a block that returns the bitmap, runs it on the worker thread, saves the result, and opens the save screen. The block runs in the background, so heavy work like the vignette canvas drawing stays off the main thread, as it does now. After that, each tool body shrinks to one call. The per-activity imports of App, ImageUtils (where nothing else uses it), Intent and thread go away. The companion createIntent functions go too, and I still need to grep that no caller uses them.

The sticker screen is the one place that deviates. It locked the StickerView while saving and unlocked it afterwards. In the new form it collects sticker.k() before saving and no longer locks. I still need to check whether touches during the save can change anything.

A test should pin down a few things for each tool. Confirming opens the save screen with a saved file path. The loading indicator appears and then goes away. The bitmap that gets saved matches what that tool produced before, for example the vignette alpha is strength.progress * 255 / 100.